The subscription screen has no test for what happens when billing is unavailable. Tapping the monthly or annual button should end in the "no billing" error dialog, one for each button, and the app must not record a purchase. Without a test, a change to this flow could silently break it or wrongly mark the user as a buyer.

Right now `PurchaseActivityTest` has a test that registers and unregisters with `EventBus`, but nothing clicks `btn_monthly` or `btn_annual`. So the path a user takes when the store cannot bill is not pinned down. Under Robolectric there is probably no working billing service. The activity likely checks whether Google Play services is present before it tries billing, so I install a fake, enabled `com.google.android.gms` package through the shadow package manager. That way the test reaches the billing attempt itself rather than stopping at an earlier branch. I drive the real activity with `Robolectric.buildActivity(...).setup()` rather than mocking a billing client. What matters is the user-visible result: an `AlertDialog` whose message equals the `google_rror` string. The resource name's spelling is unclear, but it is the resource the screen uses.

The test first asserts that no dialog exists after setup, so the dialog it later finds comes from the click. For each button it clicks, takes the latest alert, checks that the alert is showing and carries that message, and dismisses it so the next button's dialog is checked on its own. Finally it reads `hasPurchase` with a default of true and expects false. That pins down that after the failed flow the purchase flag is stored as false, since an unset flag would read as true.